Three problems show up in the home popup flow. When the home request fails, the teen-mode and real-name-auth popups are never queued, so the popup queue waits on entries that never arrive, unlike the other popups queued on failure. When the email request returns no model, the callback can crash on a null result. Coin map updates made on the main thread are always delivered asynchronously, so reads that follow right after can see stale data. Popups should appear reliably and in order even when requests fail.

Today the coin map update removes or replaces an entry for a typeId and then always calls postValue on coinMapLiveData. When that runs on the main thread, observers and any immediate getValue still see the old map until the posted runnable runs, and several posts in a row may be merged into one. I check the current looper against the main looper and call setValue directly when on the main thread, keeping postValue for background threads. Always calling setValue would throw off the main thread, so the branch is needed.

In the home request's onFailure, the code queues NewPlayerType, LoginPopupType(0) and NewbieGiftType as not-shown, but not TeenModeType or RealNameAuthType. If the popup manager waits for every expected type to be reported before showing in priority order, the missing two stall it. I queue both with false at the start of the failure branch, in front of the others. The success path probably queues these types too, and that still needs a look so both paths report the same set.

The email callback calls model.getMailList() after posting the result, which throws if model is null. I add a null check on model so it takes the same fallback as a null mail list, queuing a single not-shown entry. The ResultData posted before it already receives model as is, so observers must cope with null. Tests should cover main-thread coin updates being visible right away, failure-path queuing of the two new types, and the email callback with a null model.